When a page opened through the router closes and returns a result with request code 122, its promise settles. But the module keeps pointing at that page afterwards. A later page's result can then settle the already-closed page's promise instead of its own. Each result should reach only the page that is waiting for it.

In `onActivityResult`, when `requestCode == 122`, I take the promise from `topActivity`, which `popActivity` set. I don't take it from the activity that actually received the result. If `topActivity` is a `YBaseActivity`, I pull its promise and resolve it inside a try/catch that swallows exceptions. After that, nothing clears `topActivity`. A stale reference stays behind, and the next result with code 122 gets routed to the closed page's promise. Resolving a promise twice, or resolving the wrong one, is the bug.

The smallest fix is to set `topActivity` to null once the code-122 branch has handled the result, and to update the comment so it describes this. Other code in the file still needs a check for anything that reads `topActivity` and expects it to stay set. A test should confirm that a second result with code 122 arriving without a new `popActivity` does not touch the first promise.